The quote and market page head backgrounds are a mid grey, so green price values on them read poorly. The background should become a light grey and price colours should meet normal text contrast, with the page tests expecting the new background.

The fenshi head test in QuotePagesTest draws `fenshi_head_line_view`. It finds the columns whose pixels equal the background grey and expects them to span nearly the full width, which shows the nine-patch draws edge to edge. It also checks that the text pixels fall between the first quarter and past the middle. The expected background is 0xFFCCCCCC. Since the head background is moving to 0xFFF0F0F0, the exact-match predicate would find no columns, so it needs that colour. The width checks and the text predicate can stay as they are.

The MarketPagesTest check belongs with this. It now measures green contrast against 0xFFF0F0F0 and requires more than 4.5 instead of 3. GangGuPage also needs its red test to compare against `R.color.new_red` rather than a raw resource id, which is clearer. I probably still need to confirm the drawable itself carries the new grey exactly, since the test matches the pixel value exactly.